Organizations are routed on save by whether they are flagged deleted. The split should instead turn on whether the record is a complete synced one or a shadow row. Only complete organizations should get their custom fields written. Shadow rows should take the plain insert path, matching how persons and deals are handled.

Right now upsert and upsertSuspend in OrganizationRoomDataSource branch on isDeleted(). A non-deleted organization gets organizationDao.save, its id assigned, and saveCustomFields. Everything else takes the plain path. That is the wrong test. The thing that decides whether custom field rows should be touched is whether the record is a full synced object. A shadow row (object state 1 or 2) can be non-deleted and still lack real field data, so writing its custom fields would be wrong. The person and deal data sources are moving to data.isSynced() for the same decision, so I'm switching both organization methods to that condition to keep the three consistent.

I'll update the KDoc to describe shadow rows in place of deletion. I'll keep the comment about assigning the local id before saveCustomFields, since custom field rows are keyed by it. The else branches stay as they are. Tests should pin three cases: a synced organization writes custom fields; a shadow organization leaves existing custom field rows untouched; and a deleted but synced organization now does write custom fields. That last one is a behaviour change worth asserting explicitly.